The blur switch on the lock selector screen has no test showing that it actually takes the blur off the lock screen's background. If the switch stops reaching the lock screen, the option silently does nothing and no test catches it. I want a test that starts from an applied theme whose lock screen is blurred, flips the switch, and checks that the next lock screen shown has no blurred background.

LockSelectorFragmentTest already hosts the fragment in a Robolectric FragmentActivity, but it only checks that the editor launches with EXTRA_ELEMENT_TYPE_TO_DIY set to 36. Nothing covers the blur checkbox end to end. I would rather assert on what the user sees than on a stored preference, so I check the lock screen's stage through findBlurBackgroundElement. To get a real themed lock screen I reuse LockScreenManagerTest.applyTheme, which installs theme "t300". It is package-private, though, and this test lives in com.yy.only.base.fragment, not app.util, so applyTheme has to become public. The test also reaches LockScreenManager.instance, lockScreen.stage and the fragment's backgroundBlurCheckBox from another package. I still need to check that each of those is visible from here, or make it so.

The order matters. I reset LockScreenManager.instance to null so getInstance builds a fresh manager that sees the newly applied theme. Then I show the lock screen and assert that a blur element is present. That precondition keeps the test from passing for free when the theme has no blur to begin with. Next I dismiss the lock screen, add the fragment with commitNow so its views exist, click the checkbox, show the lock screen again, and assert that the blur element is gone. Finally I call invalidateLockScreen(false) so the shown lock screen does not leak into other tests.